Opening the audio-cut panel on the change-video-motion screen mutes the preview player, and volume comes back only when the panel is cancelled. The preview volume should be left alone so users still hear the clip while choosing a cut, and tests should stop requiring the mute.

Right now, tapping tv_cut_audio shows rl_audio_cut_title_bar and, as the test asserts, drops a.player's volume to 0. Tapping ib_cancel hides the bar and sets the volume back to 1. Tying preview volume to the panel means any path that closes the bar without going through cancel could probably leave the preview silent. I'm taking the muting out of the activity's panel handlers instead of adding more restore points, because the mute isn't needed for the AUDIOVIDEOMERGE export. That export produces its own video-only output.

The test has to drop both volume assertions, since they describe the behaviour I'm removing. Everything else should stay and keep passing: bar visibility on open and cancel, a "video"-only stream with about 1.0s duration for AUDIOVIDEOMERGE, and ib_next running FASTMOTION again once the double-tap lock has passed. Those checks pin down that the export path is unaffected. I still need to check other callers of the player's volume in the activity for leftover mute or restore logic.